Screens guard against repeated taps through one click-throttling helper, but callers reach it under several different method names (canClick, isClickable, isNotFastClick, isFastClick). The guard should be one consistently named call that every screen and popup uses in the same way, so its behaviour is easy to follow.

In the group-management screen, onViewClicked imports ClickUtil and returns early unless ClickUtil.isFastClick() is true. Its comment spells this out because the name suggests the opposite. Other screens reach the same guard through canClick(), canClick(300L), isClickable(300) or isNotFastClick(500), so readers must check each variant to learn what it allows. I am moving every caller to the single ClickUtils.isFastClick entry point, with an optional interval where one was passed, rather than keeping aliases. Aliases would keep the spread of names alive.

The risk is polarity. Each old variant has to mean "proceed" when it returns true, or a caller ends up inverted. I want to confirm that in the helper before switching callers. This screen only needs the new import and call, with its comment updated to match. The binding classes' comments also need the new name, and I need to search for callers that still use the old class. A test should show that two quick taps on one of these views run the handler only once, and that a tap after the interval runs it again.